The wrapper around SetMyPage is confusing to read. Its KDoc says it holds "MenuList" arguments, and the language callback is called supportedLanguages even though it is a handler that receives the chosen language. The docs and parameter name should match what SetMyPage actually takes, so future readers are not misled.

MyMenuListContent forwards its fields to fragment.SetMyPage. The doc comment refers to "MenuList arguments", and the constructor parameter supportedLanguages, of type (String) -> Unit, is passed straight into onLanguageSelected. The name suggests a list of languages when it is really a callback, and the comment names a composable that is not the one being called. I will rename the parameter to onLanguageSelected so it mirrors SetMyPage's own argument, and fix the KDoc to say SetMyPage. Behaviour stays exactly the same.

MyProfileContent gets the same treatment: its doc should name LanguageSelectItem, and title, enableAction and showBadge become selected, showDivider and isChecked. Any call sites that pass supportedLanguages, or the old MyProfileContent names, as named arguments still need a look and an update. Positional callers are fine. While I'm in the fragment, I'll also loosen a comment about onMenuItemClick, because it shouldn't claim what that handler acts on. A test only needs to pin down that a chosen language string reaches the callback unchanged.